The sample classes repeat the same long, hand-written pattern for every counter: compute the increase between two readings, check every increase against the limits, and only then accept the values. The pool sample does this for six rank counters, and the volume sample does it for fourteen. The system sample also repeats the volume sample's fourteen fields and getters. This is tedious to read and easy to get wrong when a counter is added. I want one shared way to compute and validate a set of counter increases, and one shared home for the volume counter fields. Behaviour must not change.

Today `updateWithRankPerformanceData` calls `computeDelta` separately for bytes read and written, read and write operations, and the rank read and write response times. It then chains six `checkLimits` calls. Only if none of them trips does it add all six increases to the pool's running totals. Otherwise it logs the "Negative or maximum counter value found for pool" debug message and adds nothing. The local `readResponseTimeDelta` and `writeResponseTimeDelta` just alias the rank deltas. The volume constructor has the same shape over fourteen counters, so the duplication is structural rather than incidental.

I'll add one helper on the common base, `computeDeltas`, which takes the current and previous readings as parallel `long` arrays. It computes each increase with the existing `computeDelta` and, if any increase fails `checkLimits`, returns an array of -1. That matches the "-1 where unknown" convention the volume sample already documents, so the volume constructor can pass the result straight up. The pool then only has to test the first element against -1 to keep its all-or-nothing update and its log line. That works because a valid increase presumably never equals -1, since `checkLimits` should reject negatives; I still need to confirm that.

A small private `counters` method fixes the order for a rank result. The volume fields and getters move into a shared abstract base that takes the counters in getter order, and the system sample passes its constructor arguments in that same order. Position mismatches are the new risk. Tests should feed readings with distinct increases and check that each pool total and each volume getter gets the right one. They should also check that a single negative or maxed counter leaves the pool totals untouched and turns every volume counter to -1.